In the contact tests, the test that checks the offline menu tree, `offlineMenuTreeReplaysEachMenusOwnLevel`, sits lower in the class, after the test that opens a member's detail screen from the tree. That makes the file harder to read, because this test is separated from the related material earlier in the class. I want it to sit earlier, just before `committeeListsItsMembersWithPictures`, with its body unchanged. Nothing it covers should change. The goal is only that someone reading the class can find the offline tree behaviour in a sensible place.

Right now `offlineMenuTreeReplaysEachMenusOwnLevel` comes after the test that taps a tree row and checks that the next started activity is `WMH_ContactDetail_Activity` with `LINA_GUID` as the `UserGuid` extra. Its steps are clear. It opens the tree from the main menu through `main8_layout` and taps the third row. It waits for "医药卫生界" and "教育界", taps into a level, and loads the `user_listview` rows. Then it goes `offline()`, reopens the tree, and asserts the top level ("全体委员", "专委会", "界别") and the second level replay from cache. None of this needs to change. The only fix is where the method sits in the class.

I am moving the method and not rewriting or splitting it. Its assertions already pin down the behaviour that matters: each menu replays its own level while offline. Editing the body would mix a reorder with a change in meaning.

I do need to check whether position can change results. JUnit 4 does not run methods in source order. Its default sorter orders them by a hash of the method name, and an explicit `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` would order them by name. Either way, moving the method should not change which tests run before it. I still want to look for any ordering annotation or shared static state on `App` that `offline()` might leave behind. If such state exists, it is a problem whatever the position, so reordering the source should not hide or expose it. Nothing else in the project refers to the method by position, so no other file needs to change.

To confirm the move is neutral, the body must stay exactly the same, and I should run the whole class and see the same set of tests passing as before.